The place-edit presenter has fallen behind the rest of the flow screens. Its edit events, logger and component binding have been reorganised elsewhere, and it no longer builds against them. It should follow the same shape as the address, tip, wallet top-up and cancel-order presenters so the module compiles again. Place editing must keep working exactly as before: leaving the screen completes the flow, and image-picker errors are logged without closing it.

Right now `onStateChanged` casts the incoming `Intent2` to `PlaceEditEvent` from `app.flow.event` and switches on the ordinal of its `Type`. Case 0 calls `complete()`. The image-picker branch logs errors through `this.logger`. `bindPresenter` takes an `AppComponent`, casts it to `AppComponent2`, and reads `coreComponent.provideTools()` to build the `EditPresenter`. The sibling presenters have all moved over together. Their `bindPresenter` now takes `AppComponent2` and casts to `AppComponent` to reach `coreComponent`. Event types live in new packages, and the cancel flow logs through `logger2`. This presenter still overrides the old signature and refers to the old names, so it breaks.

I am keeping this a mechanical alignment and not adding adapters or aliases for the old types. Every other presenter takes the same direct route, and a compatibility shim would only hide the mismatch. The edit event becomes `EditAction` from `actions`. The logger reference moves to the renamed base field. The binding cast flips to match the new override, and the null check on the dependencies stays in place. Behaviour in each branch, including case 0 calling `complete()`, stays as it is.

The risk is the ordinal switch. It is only correct if `EditAction.Type` lists its constants in the same order as the old `PlaceEditEvent.Type`, so I need to check that order. A test should pin down three things. Case 0 completes the flow. A failing picker is logged and leaves the screen open. Binding with a component whose tools are missing fails with the "Cannot return null" message.